UcpidExtension is imported from several different packages across the codebase (ucpid, pki, ext, cmp), so the modules do not agree on a single type. Every user should refer to one canonical UcpidExtension, so these classes compile and interoperate consistently.

This file imports UcpidExtension from com.soltato.jcaos.asn1.ucpid. Other classes pull the same name from asn1.pki, asn1.ext or asn1.cmp. As a result, callers that exchange these lists probably see different types, or refer to a package that is going away. The consolidated home is com.soltato.jcaos.asn1.tsp, next to the tsp PKIStatusInfo. The pki-level PKIStatusInfo wrapper is switching to that tsp type and to its getStatusString accessor, and it reads entries with getTextAt. Here only the import needs to move. I am not aliasing or wrapping the old types, because that would keep the split alive.

Beyond this file, every other importer has to move to tsp as well. Call sites that use get(i) or getStringAt(i) need to switch to getTextAt(i). The remaining importers still need a look. The key check is that the project compiles with no leftover references to the old packages. A test should also decode a status-string list and confirm that the text comes back unchanged.